The announcement edit scene still calls the old room and edit view-model accessors and methods. Those members have been renamed across the chat-info scenes. The scene has to use the current names so it compiles again and keeps behaving as before: log on send, save, and close on success.

Right now EditAnnouncementScene reads room info through roomInfoLiveData() as a function, saves with saveAnnouncement, and listens to saveResultLiveData(). The view models now expose roomInfoLiveData as a property, and the edit view model probably offers updateAnnouncement and getFinishPageLiveData instead. The sibling scenes, EditIntroduceScene, EditGroupNameScene and EditNickNameScene, are moving to the same names. So this is a rename only. I want to point the calls at the new members and not add wrappers or keep the old names as aliases, so the codebase ends up with one vocabulary.

Behaviour must not move. The send event still fires only when roomInfoLiveData.value is non-null, and the update runs either way. An empty announcement leaves the editor content alone. Only a true finish-page value calls finishSave, and false keeps the input open. It still needs a check whether getFinishPageLiveData really emits the same save result. A test should cover three cases: logging is skipped when room info is null, the save still runs in that case, and finishing happens only on true.